The search preferences binding no longer matches its layout. The layout's data variables are now called searchMode and isSeekingOptional, and the radio button that was id'd isSeekingOptional is now id'd men. The binding still exposes setSearchType/getSearchType, setShowToggle/getShowToggle and a RadioButton field named isSeekingOptional. Callers that use the layout's names, including the BR ids, cannot reach the right setters. I want the binding's variables, accessors and view field to follow the layout's names, so that screens can set the search mode and the seeking-optional flag by those names again.

Right now SearchPreferencesBinding holds two bindable fields, mSearchType (a swiperstate.SearchMode) and mShowToggle (a Boolean). It has abstract setters and concrete getters named after them, and a public final RadioButton called isSeekingOptional that the constructor assigns. The implementing class, SeekingPreferencesBindingImpl, overrides setSearchType and setShowToggle. It notifies property ids 74 and 82, and its setVariable dispatches on those same ids. The layout now calls these variables searchMode and isSeekingOptional, and calls the button men, so the names no longer line up.

I'll rename in place rather than add alias setters next to the old ones. I'm rejecting aliases because the data-binding id is what drives setVariable and notifyPropertyChanged. Two names feeding one field would mean two ids for one property, and it would be unclear which one observers should listen to. So the fields become mSearchMode and mIsSeekingOptional, and the accessors become setSearchMode/getSearchMode and setIsSeekingOptional/getIsSeekingOptional. The view field becomes men, both in the declaration and in the constructor's parameter and assignment. It keeps the same position in the parameter list, so the argument order that existing callers rely on does not change. This also stops the bare name isSeekingOptional from meaning a RadioButton while getIsSeekingOptional returns a Boolean.

The implementing class has to move with the base class. Its overrides take the new names and write the new fields. They notify 132 and 133, which match the BR entries for searchMode and isSeekingOptional, and setVariable switches on 132 and 133. The dirty flags stay 0x1 and 0x2, so the rebind masks described in the comments are unaffected. executeBindings only needs to read the renamed fields into its existing locals. BR.searchType (74) stays defined; other layouts probably still use it, so I won't drop it. Call sites that use setSearchType, setShowToggle or the old button field still need a look and an update.

A test should pin down a few things. Calling setVariable with BR.searchMode or BR.isSeekingOptional should return true and be readable back through getSearchMode and getIsSeekingOptional. Each setter should fire a property change with the matching BR id. The men field should be the radio button taken from the inflated layout.